In the edit bottom sheet, the field called `indexKey` actually holds the field's display title. It is shown as the sheet title, used as the map key, and compared against Chinese labels. The name misleads readers. It should be renamed so the code says what the value is, with no change in behavior.

Today `indexKey` is read from the "key_index" argument. It is used to look up the value in `viewModel.valuesData`, set as `titleText`, and compared to "打卡天数" to switch to a numeric keyboard and hint. So it is a human-readable title doubling as a map key, not an index. I'm renaming it to `fieldTitle`. I'm keeping the "key_index" argument name as is, because changing it would mean touching every caller that builds the arguments. That is a separate and riskier change than a pure rename.

The field is public, and `EditTextConfirmListener` reaches into it. It checks the same label for the 5-character limit and writes back with `put`. Those uses and the comment mentioning `indexKey` need updating too. Any other references across the project still need a look. Behavior must stay identical: the same lookup key, title, numeric input type for that one label, and the same write-back key. That is what a test should confirm.